The package-selection screen for buying hongbao packages, and the checkout and purchase-history screens around it, still use an older set of generic names for their presenter, view contract, grid adapter and click listeners. Words like "signed", "goods" and "select" do not say which business these pieces serve, and they no longer match the names the rest of the purchase flow uses. I want these screens brought onto the shared purchase-flow names so the flow reads consistently. Users must see no change: listing, selecting, the certification prompt, errors and pay results behave exactly as now.

Today `TradeSignedSelectActivity` implements `SelectView`, builds a `SignedPresenter` held as a `SignedPresenterContract`, and fills a `MyGridView` through a `GoodsAdapter`. In `initData` it calls `loadPackages`, and the presenter answers through `onGoodsLoaded`, `onIntroduceLoaded`, `onGoodsSelected`, `onCertifyClicked` and `onError`. The title bar, grid items and the two buttons of the certification dialog each get a small listener class that takes the activity. None of this is broken. The problem is vocabulary: the contract is named for a UI gesture ("select", "goods"), while the checkout and history screens are moving to a purchase-centred presenter and view set. If this screen alone keeps the old contract, the presenter has to serve two vocabularies for one flow.

So the plan is a straight rename with no behaviour change. The activity will implement `HongBaoView` from the `view2` package and hold a `HongBaoPurchasePresenter`, built as `HongBaoPurchasePresenterImpl`. Loading becomes `loadIntroduceAndList`, and the callbacks become `showPurchaseList`, `showIntroduce`, `showPurchase`, `showNotVipDialog` and `showError`. The new names describe what the view is told to show, not which event fired. That fits a passive view better. `onCertifyClicked` was misleading anyway, since its body just opens the certification dialog; `showNotVipDialog` says that directly. The adapter becomes `HongBaoPurchaseAdapter`, held in a field simply called `adapter`.

I considered keeping `SelectView` and adding the new methods beside the old ones, or having one presenter implement both contracts during a transition. That would leave two sets of names for the same callbacks and a chance that the presenter calls the wrong one. The checkout screen is already switching to `HongBaoPurchasePresenter` in this same change, with `confirmPayment` and `payOrder`, and the history screen is switching to `HongBaoPurchasePresenterImpl`. A single clean cut across the three screens is simpler than a bridge.

The listener classes are renamed too: `SelectBackClickListener` becomes `SelectCloseListener`, `GoodsItemClickListener` becomes `SelectItemClickListener`, and the dialog's `CertifyClickListener` and `CertifyCancelClickListener` become `SelectVerifyClickListener` and `SelectCancelClickListener`. Those classes probably live next to the activity and forward into it, so their files must be renamed, and anything that calls back into the activity by the old callback names must be updated. The view interfaces, the presenter and its implementation, and the adapter must also exist under the new names. I still need to check whether anything else references `SelectView`, `GoodsAdapter` or `SignedPresenter` before the old types are removed.

Some details must survive the rename exactly. The comment on `REQUEST_PAY` says it must equal the literal 100 passed in the purchase callback, so I update the comment to name `showPurchase`, keep the constant, and keep the literal in the intent launch untouched. The null guards stay as they are: a null list leaves the grid alone, a null purchase opens nothing, and null intro data leaves both intro texts unchanged. The certification dialog keeps its text, `setCancelable(false)` and its button order. Only the listener types change.

Tests should pin down the contract, not the names. With a fake view, `loadIntroduceAndList` should lead to `showPurchaseList` and `showIntroduce`. A non-certified driver choosing a package should reach `showNotVipDialog`. A failure should reach `showError` with the message. On the activity side, a null list or null intro must not change the current grid or texts, and a non-null purchase must start the pay screen with request code 100, so the result is still handled in `onActivityResult`.